The device-registration and user-info calls on the home screen hardcode a full server address. They also use terse, hard-to-read method names on the HTTP client, like `q`, `s`, `u` and `d`, and import the response type from an outdated package. Other screens already talk to different hardcoded hosts. All server calls should share one configurable base address and read clearly, so that moving servers means changing one place.

Right now HomeFragment builds two requests against a literal host. One is a POST to `/qmApp/device/addDevice` with a JSON body made from `HttpParams.d`. The other is a GET to `/qmApp/user/userInfo`. Both chain `.q("token", …)`, `.s(this)` and `.d(callback)`, and the POST also has `.u(body)`. Going by their arguments, these probably mean headers, tag, request body and execute, but nothing says so. `HttpResponse` comes from `httpmodel`, while LoginHelper imports it from `response`. Those other files each hardcode a different host, so the backend address is spread around with no single source.

I'll point both URLs at `ServerConfig.BASE_URL` plus the path, and keep the paths unchanged. I'll call `.headers`, `.tag`, `.upRequestBody` and `.execute` in place of the short names, use `HttpParams.MEDIA_TYPE_JSON` for the JSON media type, and switch the import to `response.HttpResponse`. Putting a per-file constant in each class would be a smaller change, but it would repeat the same scatter, so I'm using one shared config. The token must still go as a header, as the `q` call seems to send it. LoginHelper's `fetchUserInfo` sends it with `.params`, and that mismatch needs a look before anyone assumes the server accepts both. A test should check that both requests resolve to the base URL plus the same paths, carry the token header, and are tagged with the fragment so cancel-by-tag still works.